The helper that turns a picked image's Uri into a file path has a meaningless package and class name, with a method called just "a". Both the signup screen and the profile edit screen call it. It should have a clear, descriptive name and home so callers read naturally and maintainers can find it.

Right now Signup's onActivityResult handles request 123 with RESULT_OK and non-null data. When data.getData() is non-null, it calls O.a(getApplicationContext(), imageUri) from b.u to get imagePath, then builds a File from it. Edit_Profile does the same thing. According to its doc comment, the helper returns a file Uri's own path, otherwise the picture's DATA column, or null when the resolver has none. The only problem is the naming. Nothing in the behaviour is wrong, so I am not touching the method body. I am moving the class to app.support.media as ImagePathResolver and renaming a to getPath.

Both call sites and both imports have to change together, and b.u.O goes away. I should still search the project for any other reference to b.u.O. The null-return case is worth noting. new File(imagePath) would throw on null, and the rename leaves that unchanged. A test should check that getPath returns the Uri path for a file-scheme Uri, and that both screens still compile and resolve paths the same way as before.